Push notifications from the Baidu push service never reach the user. The push receiver only logs what comes in, so a promotional push with a title and description produces no visible notification. When such a push arrives, the app should post a system notification that shows the push title. Tapping it should open the app. The existing bind and message callbacks should keep logging as they do today, and the push binding should be kept.

Today the receiver, MyPushMessageReceiver, appears to treat pushes as log-only events. The current test sends a bind result, a pass-through message, and a notification CLICK broadcast, then checks the log lines under its TAG. Nothing is ever posted to NotificationManager. I want the receiver to also handle the notification SHOW action. On that action it reads the "title" and "description" extras, builds a Notification with the title as content title and the description as text, attaches a PendingIntent as contentIntent that launches the app's entry activity, and posts it. I'll keep the existing logging for every callback so the log assertions still pass. I should probably still log the click path when the PendingIntent fires.

Other parts need to change too. The manifest's receiver intent-filter has to include the SHOW action, or the broadcast won't be delivered. The notification needs a small icon. On newer API levels it probably also needs a notification channel, and I still need to check the target SDK for that. The test should send SHOW instead of CLICK and idle the main looper. It should then take the first notification from the shadow NotificationManager and assert that its content title is "优惠". Finally it should fire contentIntent.send() to prove the tap intent is valid, before checking the logs and that the binding is kept.